The home screen's edit menu (share, add to group, pin/unpin, the guest-only row and delete) is wired to view-model state whose names say nothing about those entries. That makes it easy to bind the wrong flag. Each entry should read clearly named state so it enables and shows correctly.

Right now HomeViewModel keeps the state the edit menu needs under names like addDirEnable, loginTypeState, refreshing and addDirButton. The library section binding reads its fourth action through getSearchEnabled, the add-to-group entry through getLoadingState2 and delete through getNightMode. None of those names match what the entries mean, so anyone editing the layout has to guess which LiveData drives which button. I'll expose read-only accessors named for each menu entry and point the binding at them. Share becomes shareEnabled (1 to 20 books selected), add to group becomes groupingEnabled, and delete reads getDeleteEnabled. The guest row and pin state get names too, and confirmDeleteBooks gives delete a named action.

I'm delegating to the existing fields rather than renaming them, because other code probably still reads the old names and a rename would spread across files. One thing I still need to check is that refreshing really carries the selection's pin state before I expose it as pinned. A test should pin down that each accessor emits the same values as the field behind it, and that confirming delete runs the same path as onClickDeleteBooksBtn.